Several public methods on ApiClient take parameters named only by the single-letter wire keys they are sent under: reportImageMsgClick takes "t", setRoleData takes "c" through "x", getPtbPayChannels takes "c", and registerAccount takes "z" and "b". Callers cannot tell from the signature what to pass. For example, nothing says that setRoleData's third argument is the role level or that registerAccount's second is the password, so arguments are easy to swap. Please give these parameters meaningful names. The JSON keys and values sent to the server must stay exactly as they are.

Right now these methods name each parameter after the JSON key it is written to. reportImageMsgClick puts its long argument under "t". setRoleData writes five strings under "c", "d", "e", "f" and "x", next to the global username, gameid and trumpet username. getPtbPayChannels writes its second string under "c". registerAccount writes "z" and "b" and then hard-codes "c" as "2". That keeps the method body close to the request, but it tells the caller nothing. Anyone calling setRoleData has to guess the order of five same-typed strings, and the compiler cannot catch a swap.

The fix is a pure rename of parameters, with every use in each body updated. Each key is still filled from the same argument position. The names I'm choosing come from what the values mean. "t" in the image message click is the news item's id, so it becomes newsId. For setRoleData, c/d/e/f/x become roleId, roleName, roleLevel, vip and serverName. For the platform-coin channel call, "c" is the money type, so it becomes moneyType. I'm leaving "m" alone because I'm not confident what it carries, and a wrong name is worse than an opaque one. For registerAccount, z and b become username and password. That fits the other requests, where "z" carries the username.

I considered constants for the keys or a small request object per call. Either would change the public shape more than needed and touch every caller. Renaming parameters is source-compatible for Java callers, since parameter names are not part of the call site. The Javadoc on registerAccount still says "c is always "2"". That stays true, because "c" there is the fixed literal and not a parameter. The one on reportImageMsgClick is unaffected too.

Nothing else has to change for behaviour, though callers probably pass local variables that are just as cryptic, and those deserve a look. One risk is renaming a parameter and missing a use in the body. That would either fail to compile or, where a field or local has the same name, quietly bind to something else. So I'll make sure each json.put now refers to the new name. A test should pin down the wire format. It should call each method with distinct sentinel values and assert that the posted JSON has them under exactly "t", "c", "d", "e", "f", "x", "z", "b" as before, with "c" still "2" in registration and "language" still "Zh" where it is set.